The click listeners still call null checks through an unclear helper, `ta.m_2.e`. In the settings listener there is also a `propertyDelegates` local that is never read. Readers can't tell what these calls do. The calls should name the standard Kotlin parameter check directly, and the dead local should go, with no change in behaviour.

Right now the default branch of `SafeRulesClickListener.onClick` casts owner to `SettingsFragment` and context to `Context`. It then reads `SettingsFragment.propertyDelegates` into a local that nothing uses. It passes both values through `m_2.e` with the labels "this$0" and "$context", and finally starts `SafeRulesActivity` through the fragment. The labels and argument order suggest `m_2.e` is a not-null parameter check, so I'm swapping it for `Intrinsics.checkNotNullParameter` and changing the import to match. I'm keeping the checks rather than dropping them, so a null owner or context still fails at the same point with the same label. The unused local goes, since nothing reads it.

The other listeners call `ta.m_2.e` the same way, including `DetailsClickListener` and both branches of `NavigationClickListener`. They should be switched together so the project is consistent. I still need to look for any remaining users of `ta.m_2` before it can be retired. A test should confirm that tapping the settings entry still launches `SafeRulesActivity` from the fragment.